The community brand screens still point at an outdated name for the app's shared base activity, so they no longer line up with the rest of the app. Tapping a brand logo should keep opening that brand's page as it does today, against the current base activity.

Right now, when a brand logo in this adapter is tapped, the code builds a fragment and puts brand_id and brand_name into its arguments. It then casts the logo's context to VeldaniaBaseActivity and calls addFragmentWithAnimation with the tag "CommunityBrandFragment". The app's shared activity now goes by BaseActivity. So the import and the cast here have to point at that class instead. I keep the call and its arguments exactly as they are, because the behaviour should not change. Only the type the context is treated as changes.

The same rename has to happen everywhere the community code touches the base activity, not just here. That includes PostBrandBinder, BrandListAdapter, the other BrandAdapter and PostListFragment. Some of those files also move to getLoading() and getMessage() on the view model and to CommunityTracker.INSTANCE, and I should check that those accessors really exist.

The cast still assumes the view context is that activity. I'm not adding a guard here. A test should confirm that tapping the logo still adds the brand fragment with both arguments set and the same tag.